The detailed balance sheet screen's code uses local variable names that do not fit the rest of the codebase. The other-expense heading balance is named `other_expense`, and the totals rows use `t_name`, `__t_value` and `_value`. These snake_case and underscore-prefixed names are hard to read and hard to search for. The expense and income totals rows also name the same kind of view differently. I want these locals to use descriptive camelCase names that match across the fragment. The screen must look and behave exactly as it does now; this is only a readability cleanup.

The fragment builds its balance sheet rows by hand. In the other-expense block it finds the `account_balance` TextView and stores it as `other_expense`. On each pass over the other-expense rows, it writes the running `otherExpenseTotal` into that view through `AppUtils.displayAmount`, so the heading ends up showing the full total. The expense totals row then stores its name and value views as `t_name` and `__t_value`. It sets the size to 16, makes the text bold and shows `expenseTotal`. The income totals row already calls its name view `nameTotal`, but its value view is `_value`, and it shows `incomeTotal`.

There is no bug here, only naming drift. `other_expense` reads like it holds an amount rather than the view that shows one, and it uses snake_case inside camelCase code. The leading underscores on `__t_value` and `_value` carry no meaning. Having two spellings for the same role in the two totals rows makes the code harder to compare. The same cleanup is under way in sibling report code, where vague names are replaced by ones that say what the value is, so this fragment should follow suit.

I'll rename `other_expense` to `otherExpenseBalance`, because it is the balance view for the other-expense heading. In both totals rows I'll use `nameTotal` and `valueTotal`, since the income row already set that pattern. I could pick names specific to each section instead, such as expense and income prefixes. But each name lives only inside its own block, and `totalRow` is already shared, so matching names make the two blocks read alike. I'll leave the order of calls, the margins, text sizes and typefaces exactly as they are. The comments about `incomeTotal` and the expense field being set before `onDataLoaded` computes net worth stay true, because that ordering does not change.

The one risk is a name clash. The expense and income totals rows are probably in separate methods, since each ends by assigning its own total field. Still, I need to check that giving the expense block `nameTotal` and `valueTotal` does not collide with any variable already in its scope. I also need to check that `otherExpenseBalance` does not shadow anything near the loop that uses `otherExpenseTotal` and `otherExpenseAmt`. Every use of each old name must be updated, including the `displayAmount` call inside the loop and the `displayBalance` calls.

Since nothing in the behavior changes, the main check is that the code compiles. After that, the detailed balance sheet should render the same as before. The other-expense heading should show the final running total after the last row. The expense and income totals rows should show their bold totals, with size 16 text on the expense row. Net worth should still be computed from the same two fields.